Across several screens, methods named initProgressDialog do unrelated work: sending a channel count, answering a call, changing a password, toggling password visibility, scanning. None of them shows a progress dialog. The names mislead readers and should say what each method actually does.

In EditActivity, initProgressDialog only calls ClientCore.modifyDevNum with the current device's node id, device id, channelNum and the handler. The handler case that uses it sends the channel count and calls updateDeviceNode right away, without waiting, as the comment there says. Nothing in it touches a dialog. So I am renaming it to sendChannelCount and updating its one call site. It is private, so probably no callers outside this class need changing, though I still want to confirm there are no reflective or binding references.

I am doing the same rename in the sibling activities, each named for its behaviour: answerCall, changePassword, togglePasswordVisible, searchDevices, scanWifi, toggleTitleBar and showVersion. PlayVideoActvity's version is public, so its binding comment needs the new name too. Behaviour should not change. A quick check that editing the channel count still sends modifyDevNum and refreshes the node covers it.